The text template DAO declares its reactive return types with the unclear names l_2 and h_2 from an observer package. Nobody reading it can tell what those types are. It should declare the standard RxJava Maybe and Flowable types. This keeps it consistent with the shared DAO interface and the generated Room implementations.

Today TextTemplateDAO imports observer.l_2 and observer.h_2. index and get return the raw l_2, and indexInSpaceFlowable returns h_2<List<TextTemplate>>. The shared LocalDatabaseDAO interface is moving to io.reactivex Maybe and Flowable. The Room-generated implementations, such as TextTemplateDAO_Impl, are moving to the androidx.room types. So these overrides have to follow, or the override signatures and the abstract method stop matching. I swap the imports and return types one-for-one and keep every method body as it is. index and get still delegate to RepCloudDaoUtils.queryUnsupported and RepCloudDaoUtils.loadResource.

The class implements LocalDatabaseDAO without a type argument, so its overrides stay raw. I return a raw Maybe rather than Maybe<TextTemplate> to match what is there now. I still need to check that those RepCloudDaoUtils helpers return io.reactivex.Maybe and not the old type. Callers of indexInSpaceFlowable should probably be checked as well. A compile of the DAO, the generated implementation and the helpers together is the main test. A Room query test on indexInSpaceFlowable would confirm that it emits lists.